The video feed item's Compose code still refers to the row scope and the colour palette through opaque short type names. The same two types appear under readable names elsewhere in the UI code, so this file is inconsistent and harder to follow. The row scope and the Colors type should be referred to by their readable Compose names here too. Rendering and behaviour should stay exactly as they are.

Inside the row, this composable keeps the row scope in a local called `aligned`, typed with the opaque `a0.e1_2` and read from its `a` field. It passes `aligned` to `a0.d1_2.a` with a weight of 1.0f. To colour the text, it casts the result of consuming `l0.m1_2.a` to `l0.l1_2`. One cast is followed by `.c()` when `isPlayingCheck` is true. The other goes into `QuizColors.inactiveText` otherwise. The same two names are being replaced in other screens: the row scope becomes `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE` and the colour cast becomes `androidx.compose.material.Colors`. I want this file to match them.

The change is only to names. I retype `aligned` as `RowScopeInstance` and take it from `INSTANCE`. I change both casts to `Colors`. I leave the composition-local key `l0.m1_2.a` alone, along with the replaceable-group keys, the `startReplaceableGroup`/`endReplaceableGroup` pairing and the weight call. Renaming those keys is not part of this task, and changing group structure would risk unbalanced groups. `QuizColors.inactiveText` now receives a `Colors`, so its parameter type probably needs to match, and I still need to check that. The check that matters is that the file compiles and that both branches still pick the same colour: the `.c()` colour while playing, `inactiveText` otherwise. The weighted modifier should also still lay out the same.